The camera permission flow uses the bare number 50001 as its request code. The same number is repeated in SHMeetingActivity and in several other activities: in the request call and in each granted, cancelled and denied handler. Nothing ties these copies together. If one copy is changed or mistyped, the permission result no longer reaches its handler, and no one notices. I want the camera request code defined once, in a shared place, and every activity to refer to it by name. Behaviour must not change. Code that uses magic numbers in layout parameters should also use their named form.

Today, requestCameraPermission in SHMeetingActivity calls PermissionRequest.withActivity(this).setRequestCode(50001). The handlers toSelectPic, readCallLogCancled and readCallLogDenied are annotated with @GrantedPermission, @RequestPermission and @DeniedPermission, each with code = 50001. The permission library probably routes results by matching these integers. Each activity therefore depends on four literals agreeing, and that is repeated across activities. Comments in some of them already warn that changing one code without the others leaves the grant or deny unhandled. That warning is the actual problem.

I'll use a CAMERA constant in AppConstants, in com.torvotra.gwt3.common.support. It has to be a compile-time constant, a static final int, because annotation attribute values must be constant expressions. A getter or a resource value would not compile in @GrantedPermission(code = ...), so that rules out those options. The constant should keep the value 50001, so that nothing changes at runtime. That value still needs checking wherever AppConstants is defined.

Each activity needs the import and all four uses replaced: SHMeetingActivity, SHNotifyCreateActivity, SHYMSWriteReportActivity, SHPersonDetailsActivity, SHAnnouncementCreateActivity, SHMaterialCollectionActivity and any others. A missed annotation is the exact failure I am trying to remove, so I'll search the project for 50001 afterwards. The existing comments that mention "50001" could then be reworded. The image selector's 70001 is a separate code checked in onActivityResult, and I'm leaving it alone here. While in the footer setup, I'm swapping the -1 width for RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so the layout stays the same. A test should confirm that granting, cancelling and denying the camera permission still reach the right handler in each activity.